The order history screen does not fit the new order queries. Its list holds the old order model, while the queries now return resources in pages that start after the oldest order already loaded. When a page arrives or fails, the pull-to-load list must also stop its loading state, so users are never left with a stuck spinner.

Today OrderListActivity keeps `orders` as a `List<Order>` and ends the list's loading state with `orderListView.onLoadComplete()`. That happens in two places: the branch that shows the network-unavailable toast, and the branch that makes the list visible and hides the no-network and error views. The order queries in CardService now deliver `Resource` items through the handler, and LoadHandler already calls `finishLoadMore()` on the list when a query fails. So the activity is out of step with both its data model and the list view's API. I'll change the import, and I'll declare `orders` as `ArrayList<Resource>`. I'll also use `finishLoadMore()` in both places, so every exit path ends the load in the same way.

PullableListView probably needs `finishLoadMore()` to exist, and showOrders and the adapter still need a look so they treat the items as Resource. A Robolectric test should open the order list against the billing server. It should wait for the first page, then check that the list is visible and the no-network and error views are gone. It should also cover the offline path: the toast appears and the loading state ends.